Several Robolectric screen tests (recordings, series, movies and probably others) each repeat the same setup: build a bare activity, wipe the database, wrap the composable in a view, set it as content, and define a local helper that waits for texts and fails with a dump of the layout tree. The copies drift and make each test longer than its actual checks. I want that setup and the text-waiting assertion to live in one shared place in the testing package, with the same waiting and failure-message behaviour, so screen tests read as the steps they check.

Today the recordings test starts with `Robolectric.buildActivity(ComponentActivity::class.java).setup().get()`. It clears all tables inside its seeding `runBlocking(Dispatchers.IO)` block, creates a `ComposeView`, calls `setContent` with a lambda that casts the composer to `T.p_2` and returns `Unit`, and then `setContentView`. It also defines a local `shown(vararg texts)`. That helper calls `awaitValue` until `root.texts()` contains everything, and on `AssertionError` it rethrows with the list and `root.dump()`. The series and movies tests carry nearly the same block, differing only in the composable call and its flags.

This is pure duplication. The shared testing file already has `awaitValue`, which runs the main looper in 20 ms steps for at most 15 s. It makes sense to put the wait-for-texts assertion next to it as an extension on `LayoutNode`. Then every test calls it on `root` and the failure message stays consistent. I'll pull the looping part of `awaitValue` into a private `await` that takes a lazy message. `awaitValue` keeps its "timed out waiting for $what" text by passing that message. The texts helper passes one that lists the wanted strings and the tree dump. Building the dump lazily matters because it should only be computed on failure. It also removes the catch-and-rethrow, which swallowed the original message.

For setup I'll add a function that returns the ready activity and an extension on it. The extension takes a lambda of just the composer, wraps it in a `ComposeView`, sets the content and returns the view, so each test still reads `view.root`. Letting the lambda's result be discarded inside the helper removes the trailing `Unit` each test needed. I'm not folding the seeding into the helper, because each screen needs different rows. The `db.clearAllTables()` call at the top of each seeding block goes away. The shared activity starter therefore has to give every test a clean database. I need to make sure it really does, or rows from one test class could leak into the next.

The local `gone` helper in the recordings test stays as it is. It is the only user of the "absent" wait here, and it still needs `awaitValue`, so that import stays. `press` and `s` are also specific to this test and stay local. In this file the `LayoutNode`, `ComposeView`, `ComponentActivity` and `Robolectric` imports become unused and can go, while `shadowOf` is still needed for the alarms and started services. The series and movies tests get the same treatment. Movies keeps its `awaitValue` import only if it still uses it elsewhere, which I should check.

The testing file will need imports for `Activity`, `ComponentActivity`, `ComposeView`, `LayoutNode` and `Robolectric`. It also needs `server.StubServer`, presumably because the activity starter or a neighbouring helper resets it. I'll confirm the exact use when writing it. I'm also adding a node lookup that idles due work without advancing the clock. It is for screens whose timers the test steps by hand, where `awaitValue`'s advancing clock would fire them early.

The existing tests are the check. The recordings test should still pass every step in the same order: the library list, stop, confirmed delete, the scheduled cancel and alarm list, and the series keep-count and rule cancel. It must do this without any explicit table clearing. To test the shared helper's failure path, a deliberately missing text should time out with the wanted list and the tree dump in the message. A run of the whole class should also show no stale rows from other screen tests.